The LiveData observers in the school app implement an interface named g0 with a single method a, which is unclear and hard to follow. They should be expressed against the standard androidx.lifecycle Observer interface and its onChanged callback, so that readers and tooling can see what they are.

ClassEvaluationSecondObserver dispatches on kind. Kind 0 reacts to the selected exam and class and starts a fetch for MarksFragment. That fetch is observed by a new instance with kind 1. All of this lives in a method a on an interface g0. The name tells a reader nothing about the LiveData contract. Its sibling ClassEvaluationObserver, and ResourceObserver, HomeDataObserver, HomeImageObserver and HomeworkResourceObserver, have the same problem, so I am renaming them all together to Observer and onChanged. Fixing one class alone would leave the codebase mixed.

The body and the kind switch stay as they are. Only the import, the implemented interface and the method name change. The risk is call sites. Anything that invokes a(...) directly, or passes these instances where a g0 is expected, probably needs a look across the project. A test should confirm that observing a LiveData still delivers values to onChanged for both kinds, with kind 1 still handling the loaded evaluation.